Across the codebase there are casts that do nothing: findViewById results cast to View, onNext results cast to the type they already have, and typed list elements cast again. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In KnowledgePointPicker, the lines that assign lawLine, chapterLine and pointLine cast the findViewById result to View. That result is already a View, so the cast has no effect. The same thing happens elsewhere. The presenters' onNext callbacks cast their parameter to the type it was declared with. QuizHelper casts elements it gets from typed ArrayLists back to QuestionInfo or QuestionOption. I am only removing these casts. I leave the TextView casts for lawText, chapterText and pointText alone, because whether they are still needed probably depends on the project's compile SDK. I also leave the raw (Map) casts in QuizHelper alone, because removing them would change generic typing and is not trivial.

Removing a redundant cast does not change the compiled behaviour, so there is no new logic to test. The checks are that the project compiles and that the existing knowledge picker and quiz grading flows behave as they did before.